The extra-income form can only show an error message once an item already carries a failed check. Screens need the message for a source or amount as the user types, without building a whole item first. That would let field-level errors show in the same wording.

Today ErrorMessageMapper only turns an existing ValidationResult into words, through mapItem and message. The source and amount checks live in SourceRule and AmountRule. A caller that holds only typed text has to run those rules itself and then map the result. I want two small entry points that run the rule and return the words, or null when the input passes. That assumes message maps Valid to null, which I still need to check.

For the amount I wrap the value in an AdditionalInfoFields with an empty text. AmountRule should look only at value, but I should confirm it ignores text. AdditionalItem is gaining a value property, and callers such as ResultHandler probably pass it in. Tests should cover each helper for valid and invalid input, and whether the model being null changes the result.